The request-body builders for the watchlist and optional-stock features call the OkHttp API through short, unclear method names: `MediaType.d(...)` for the JSON content type and `FormBody.Builder().a(...)` for form fields. Related code already calls `MediaType.parse` and `FormBody.Builder.add`, and the surrounding network code is moving to the same readable names. These builders should use the standard OkHttp calls too, so the module compiles against the library's normal API and reads like the rest of the codebase. The request bodies they produce must not change: same content type, same fields, same conditions.

Every builder in this class makes one of two kinds of body. The JSON builders (group and relation lists, relation delete, the group save-type body, and the group order body at the end) collect values into a map or object. They serialize it with Gson, with fastjson first converting any list to a JSON tree, or with fastjson directly. Then they wrap the string with `RequestBody.create` using a media type from `MediaType.d("application/json;charset=UTF-8")`. The form builders (`columnBody`, `userTokenBody`, `stockOrderBody`, `stockPlateBody`) chain `.a(name, value)` on `FormBody.Builder`. What `d` and `a` are is unclear from the names alone. Their use and arguments match OkHttp's `MediaType.parse` and `FormBody.Builder.add`, and other code in the project already calls `MediaType.parse` directly, as the new `TradeRequestBodies` builders do.

The need is consistency with the real library surface. Callers such as `OptionalApiClient` are switching from `.j(...).a(observer)` to `compose` and `subscribe`, and other activities are switching from a type called `g0` to `RequestBody`. This class is part of the same move. If it stays on the short names, it probably stops compiling once the project builds against the plain OkHttp artifact. Even where it compiles, nobody can tell what `.a` does without looking it up.

For the form fields there is a real choice between `add` and `addEncoded`. Both take a name and a value, and the single-letter name does not say which one is meant. The values here are raw: user or device tokens from `UserSession.getUserTokenOrDeviceToken()`, comma-style stock, contract and plate code lists, numeric strings and an order string. None of them is pre-encoded in this class. So `add` is right; it encodes the values itself. `addEncoded` would treat a `%` in a token or order string as an existing escape instead of encoding it. For the media type, `parse` is the lenient factory. The string is a fixed, valid literal, so the null it returns for bad input cannot happen here. I keep the existing two-argument `RequestBody.create(MediaType, String)` form and the exact content-type string, so the charset stays UTF-8.

Conditional logic must stay exactly as it is. `stockOrderBody` adds `stockCodes` and `contractCodes` only when `TextUtils.isEmpty` is false, always adds `op`, and adds `order` only when the action equals 3. `stockPlateBody` does the same with an extra guarded `plateCodes` and adds `order` only when `op == 3`. Its comment says that value may be empty, and an empty string is accepted as a form value. I am not changing what happens if a null `stockOrder` arrives; that path needs a separate look, because `add` may reject a null.

Beyond this file, every caller that holds these bodies has to use the `RequestBody` type and the `compose`/`subscribe` chain. That work is happening in the client and activity classes. I still need to search for any remaining `MediaType.d` or `FormBody.Builder.a` uses elsewhere, so the project does not end up with a mix of both naming styles.

A test should build each body and check the result. For the JSON builders, check that the content type's type and subtype are application/json, that the charset is UTF-8, and that the written body parses back to the expected keys. That means `list`, or `GroupId` with `IsSaveUserOptional` or `order`. For the form builders, check field count, names and values in insertion order. That covers `order` appearing only when op is 3, empty code strings being skipped, and a token with reserved characters coming out percent-encoded.